The fragments that load data over HTTP, such as the rummy, slot, lottery, live casino, betting and cricket record screens, pass their success callbacks as anonymous instances of an unclearly named type, `g_2`, imported from `h.a.a.g`. Nobody reading the code can tell what that type is. These callbacks should be written against the standard RxJava 3 consumer type, so the intent is obvious and the code is easier to maintain. Loading behaviour must not change.

In the rummy fragment, loadChessPlatform and loadRummyGames each hand `.e(...)` an anonymous `g_2<ListBaseEntity<...>>` whose `accept` method can throw Throwable. That is the shape of RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. I can't be sure `g_2` and `Consumer` are the same interface, though. Before swapping, I need to check that `.e(...)`, which is called on the result of `s7(s.x(this))`, accepts a `Consumer`. Otherwise the call could resolve to a different overload or fail to compile. A wrapper or alias type would only keep the unclear name around, so I'll use `Consumer` directly. I'll change the import and the anonymous class declarations and leave the `accept` bodies as they are.

The same pattern shows up in SlotGameListFragment, LotteryFragment, BettingGameFragment, LiveCasinoFragment and CricketBetRecordFragment, and probably in other places too. I'll search for every `g_2` import and update them together, so nothing still points at the old type. Some callbacks, such as those in BettingGameFragment, override `accept` without a `throws` clause. That is fine when implementing `Consumer`. No unit test fits a type swap like this. A successful build, plus a manual check that tabs, banners and game lists still fill in, is enough.